When I pick a gender in the edit-profile screen, the label changes to 男 or 女 straight away, even if saving it to the server fails. The screen then shows a value that wasn't saved. The gender label should only change once the update succeeds.

Right now the gender dialog callback sets tv_gender to "男" when type is 0 and to "女" otherwise. It then reads the text back from the TextView and passes it to updateInfo("uSex", ..., null). Because the callback is null, nothing reacts to the result. The UI is updated optimistically and is never rolled back. That is why a failed request leaves stale, unsaved data on screen.

updateInfo already takes a DialogCallback. I'll compute the sex string once as a final local and send that, so I no longer round-trip through the TextView. I'll only call tv_gender.setText(sex) inside the callback. I'm assuming updateInfo invokes its callback only on success, and probably on the main thread; I should check both in its implementation. If it also calls back on failure, the check has to look at type. A test should confirm the label stays unchanged when the update fails and shows the new value when it succeeds.